In the Subject_143 screen, the two buttons that go back to MainActivity and to ThirdMainActivity do not reliably clear the old back stack. Stale activities can remain behind the new screen. Separately, pausing the audio does not stop the seek bar's update callbacks, so progress updates keep being queued after playback is paused. Both navigation and the seek bar should behave cleanly.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, apply a fade transition and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As written, the clear probably does nothing, and the existing task is not wiped. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear take effect. I could manage the stack by hand, for example by finishing each activity or using CLEAR_TOP, but the code already clearly intends CLEAR_TASK, so supplying the missing companion flag is the smallest correct change. The fade override and finish() stay as they are.

In the play button branch, when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably reposts `run` on seekHandler, and nothing removes the runnable that is already pending. So callbacks can stack up and keep firing while paused. Calling seekHandler.removeCallbacks(run) before seekUpdation() drops the pending ones first. I still need to check that seekUpdation() does not repost forever while paused.

A test should confirm three things. Pressing back after either navigation does not return to Subject_143 or to older screens. Repeated pause and play cycles do not speed up the seek bar updates. No seek updates keep arriving while paused.